The image-loading extensions on ImageView (loadCircle, loadCenterCrop, loadRounded) still call Glide through names that are unclear and do not match Glide's public API: a transformation class k_2, an option method t(), and a GlideApp entry point. Related view and adapter code has the same problem with SizeUtils, KeyboardUtils and the video proxy. The code should use Glide's real, readable API so it builds against the normal library and others can maintain it. How images look must not change: centre-cropped, rounded, no animation, same placeholder, error and thumbnail behaviour.

Each of these extensions builds a RequestOptions with the given resId as placeholder and error, sizes it with override(this.width, this.height), and uses DiskCacheStrategy.RESOURCE where it is set today. It then loads the url with a thumbnail request. In loadCircle and loadRounded the thumbnail is the placeholder resource run through a MultiTransformation of k_2 and RoundedCorners. loadCircle passes a 500dp radius so the corners round fully at typical sizes. loadCenterCrop's thumbnail loads the same url with no options. The main request starts from GlideApp and chains t(), except in loadCircle, where t() is chained on the options it applies. None of these names is readable. From how they are used, k_2 sits where a centre-crop transformation goes before the corner rounding, and t() sits where dontAnimate belongs. GlideApp is the generated entry point, which probably depends on an AppGlideModule being present. That still needs a look.

I map each name to its plain Glide equivalent. k_2 becomes CenterCrop in every MultiTransformation, including the one inside RequestOptions.bitmapTransform in loadRounded. t() becomes dontAnimate(), and GlideApp.with becomes Glide.with, which matches the thumbnail builders that already use Glide.with. I could keep GlideApp and only rename the rest. But that keeps a dependency on generated code for no benefit here, because nothing these functions call needs the generated API. The order CenterCrop then RoundedCorners matters: rounding must apply to the cropped bitmap, so I keep that order exactly. I also leave the radius == 0 branch alone, which falls back to RequestOptions().centerCrop(). The later transform call in loadRounded still passes a MultiTransformation with a radius of 0 in that case.

The same cleanup runs through other files. q.w(...) becomes SizeUtils.dp2px(...) in InvitePagerAdapter, CurveTextView, PasswordInputView, HomeBannerAdapter and NoticeView. KeyboardUtils.k becomes showSoftInput. The proxy's k becomes getProxyUrl. Callers now import hide, show, loadRounded, setGone and setVisible from app.ext instead of ext, so this file's package probably has to match app.ext; I need to check its package line. HomeBannerAdapter still imports k_2 and calls P0 and s, which is outside this file and can be handled separately.

A test should confirm that each function still produces a centre-cropped, rounded result with no crossfade. It should also check that the placeholder and error drawables are the passed resId, and that loadCircle's thumbnail is fully circular at the 500dp radius. A build against stock Glide, with no generated GlideApp in use here, should succeed.